The search FAQ screen decides whether to refresh or load the next page with an unclearly named helper, `jp0.b`, and several other screens use the same helper. Nobody reading the code can tell that it checks network connectivity. The check should be readable and shared across screens, and what users see offline or online should not change.

Right now, in both `onRefresh` and `onLoadMore` of the pull-load-more listener, `jp0.b(getApplicationContext())` gates the work. When it returns true, refresh calls `refreshSearch()` and load-more calls `logout()`, which fetches the next page. When it returns false, a toast is shown, and the comments say the spinner or footer is then stopped by hand because no request will stop it. From the call sites and the toasts around them, `jp0.b` is clearly a "network connected" check, but the name hides that. Other activities repeat the same pattern, so I am switching every caller to one clearly named connectivity check. I am not writing a private helper in each activity.

The key constraint is that nothing changes in behaviour. The new check has to return the same boolean for the same context, and each branch has to stay exactly as it is, including the manual spinner and footer completion in the offline path. Once no caller uses the old import, I remove it. The comments that still mention `jp0.b` probably need a look too. A test should cover both states for both callbacks. When disconnected, it should see a toast, see no `refreshSearch()` or `logout()` call, and see the spinner or footer completed. When connected, it should see the request go out.